On the restaurant check-in map screen, first-time permission handling is wrong. When neither fine nor coarse location is granted, the location request and the camera request use swapped request codes. As a result, the result handler that draws restaurant markers reacts to the camera answer, not the location answer. Separately, the screen crashes when the restaurant list is empty, because the camera always tries to center on the first restaurant. I want the markers to follow the user's location decision, and an empty list to simply show the map without crashing.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code requests coarse location with the literal code 0 and the camera with 112. The existing comment says markers are drawn later only in onRequestPermissionsResult for code 112, which the comment calls REQUEST. So the branch that places restaurant markers and enables location runs off the camera answer. If the user grants location but denies the camera, or the reverse, the map behaves according to the wrong permission.

The fix is to swap the codes. The location request should use the named REQUEST constant, so the existing marker-drawing branch reacts to the location result. The camera request should use RequestLocationId. The updated comment says the camera ends up on code 0, so RequestLocationId is probably 0, but I still need to check its value and confirm that no handler for it expects a location result. Using the named constants rather than literals keeps the request and the handler tied to the same value. I'll also rewrite the comment so it matches the new codes.

The second problem is the camera move. In both the granted path and the result-handler path, googleMap.moveCamera uses ResturantsList.get(0) at zoom 10. The old comment admits this throws IndexOutOfBoundsException on an empty list. I'll guard each moveCamera call with an isEmpty check, so an empty list leaves the camera where it is. The marker loop already iterates zero times in that case. I'm not picking a fallback location, because the code offers no sensible default.

Tests should pin down three things. The location request must carry REQUEST and the camera request must carry the other code. Granting location while denying the camera must still draw markers. An empty ResturantsList must not crash in either path and must leave the camera unmoved.